The string helpers in the common utils package live in a class called StringUtils2. The "2" suffix tells readers nothing and suggests a second, competing helper. Screens such as the recommend-user chooser, the recommend fragment, the express service center list and the equipment and resident query pages all go through this oddly named class. We want one clearly named string utility that every caller uses, with each screen's text, formatting and highlighting left exactly as it is today. This matters for readability and so that new code does not pick the wrong helper.

Today ChooseUserToRecommendActivity imports com.norleria.butler.common.utils.StringUtils2. It calls formatResString, createColoredSpan, setSpannableTexts, setTextFromRes and isNotEmpty on it. showPage colors the remaining count inside the formatted tip. showTotal highlights the selected count when it is non-zero and falls back to a plain "0" string otherwise. updateFilterTitle only sets the title when the text is non-empty. None of this logic is wrong. The problem is the name: StringUtils2 hides what the class is for, and other callers in the project use the same helper in the same way.

I plan to make StringUtils the one name for these helpers. Every caller then uses it through the import and a plain rename at each call site, with arguments, offsets and color resources left as they are. I could also add a StringUtils that delegates to StringUtils2, or keep both names for a while. I'd rather not, because two entry points to the same methods is the confusion this work is meant to remove. Before I settle this, I still need to check whether a StringUtils class already exists in that package. If it does, its method set has to be merged or reconciled, not simply overwritten. I also need to check that it does not clash with another StringUtils that callers import from elsewhere.

Every file that imports StringUtils2 has to move in the same step, or the build breaks. That includes RecommendFragment, ExpressServiceCenterAdapter, EquipmentQueryActivity, ResidentQueryActivity, and probably more. A full compile is the best guard here, since any leftover reference fails loudly. Other "2"-suffixed names nearby, such as Logger2, ResourceHelper.getString2 and ViewUtils.setViewsVisible2, are out of scope. I'll leave them alone so this stays a pure rename.

Because behavior should not change, the checks are about sameness. The formatted tips must match their previous text, and the highlighted spans must start and end at the same indices as before. If tests exist for the helper, they should run against the new name and pin down createColoredSpan's bounds and isNotEmpty's handling of null and empty strings. At the screen level, showTotal should still show the highlighted count for a non-zero selection and the "0" fallback for zero.